When I copy two classes joined by an association class and paste them, the pasted association class comes out without its ends. Its path sits between the pasted classes, but the underlying association has no connections pointing at them. Pasting an association class should give a copy whose two ends refer to the pasted classes, just as pasting a plain association does. Otherwise the pasted model is inconsistent with what the diagram shows.

In PasteLinkHelper, each cloned model element is checked once for being a UClassifier, which copies its features, and otherwise for being a UAssociation, which copies its ends. An association class is probably both a classifier and an association. Because the association check sits in the else branch, the classifier branch handles it and the ends are never copied. The pasted association class therefore has no connections, even though its path presentation links the pasted boxes.

The fix is to make the association check independent of the classifier check, so that an element that is both gets its features and its ends copied. I prefer this to adding a special association-class branch ahead of the others. That would duplicate both calls and would have to be kept in step with the general cases. Plain classifiers and plain associations still go through exactly one branch each, so their behaviour is unchanged. I still need to check that copyEnds resolves each end's type to the pasted copy of the class, not the original, when the source classes are copied in the same paste.

The test creates an association class between two boxes through CreateAssociationClassCommand, then selects all, copies, and pastes at an offset. It takes the second AssociationPathPresentation, which is the pasted one, and asserts that its UAssociation has two connections. It also asserts that the type of connection 1 is the same object as the model of the path's server at index 1. That pins down that the ends exist and that the end at index 1 points at a pasted class.